The category detail list misbehaves in two ways. If the book-list callback arrives with a null response, or a response with no data, the screen crashes instead of showing an empty list. Also, scrolling back and forth over the "加载中..." footer keeps requesting further pages, so offsets jump ahead and pages get skipped or fetched again. Empty responses should clear the list cleanly, and each page should be requested only once.

In getBooksortsData the code calls mListCommbooks.getDATA().getKEYLIST() and adds the result to mBOOKSBeen before it checks whether mListCommbooks is null. A null response therefore throws, and so does a response whose getDATA() is null, before the clearing branch can run. I'll only add books when both the response and its DATA are non-null, and widen the clearing condition to include a null DATA. That way the else-if branches that read getDATA().getKEYLIST().size() only run on a non-null DATA. A null KEYLIST inside a non-null DATA is still not guarded, and probably needs a look separately.

The second problem is in the adapter's TYPE_MORE branch. Paging is driven by drawing. Whenever the footer is rendered with a full multiple of 20 books, point grows by 20 and initEvent() fires. The view gets rebound many times while it stays on screen or scrolls in and out, so one page of data can push point forward several times before the response comes back. I'll advance only when point + 20 equals mBOOKSBeen.size(), meaning the books for the next offset have actually arrived and the step has not already been taken. That is better than a separate "loading" flag, because the list size already records how far paging has got. A test should bind the footer repeatedly with the same book count and check that initEvent runs once. It should also check that a null response, or a null DATA, clears the list without crashing.